Code across the app, including the quick-login screen, still fetches the application context through `BaseCommonLibApplication.getInstance()`. The shared application class should be reached through one accessor, `getApp()`, in every module, so callers are consistent and nothing depends on the older entry point.

In this activity, `BaseCommonLibApplication.getInstance()` is the context in two places. One is the lookup of `UserInfoStorage.getUserInfo(...)`, which decides whether to open `UserCompleteInfoActivity`; that happens only when `getIsCompleteUserInfo()` is exactly "0". The other is resolving `R.string.take_code` when `timeText` is re-enabled. Other classes make the same calls: RegisterForCodeActivity, EditUserInfoPresenter, RefundActionView, ChooseWayToEarnPointActivity and BaseEarnPointRecordActivity. They are all moving to `getApp()`, so this file has to move with them.

The intent is a straight replacement. `getApp()` should return the same application object, so the "0" check, the text and the colour handling should not change. I still need to confirm that `getApp()` exists on `BaseCommonLibApplication` and returns the same application instance. It must not be null in any path where `getInstance()` was already set. I will also search for leftover `getInstance()` callers in the files not covered yet. A quick check of login completion and of the code-button reset will confirm nothing regresses.